AdventureMediaActivity and the other media screens override their BaseActivity hooks under names that differ from screen to screen. The hook names should be the same everywhere and match the base contract. Then the base class can set up every screen the same way, and each screen's hooks can be found at a glance.

Today this activity overrides shouldShowMedia, isBannerEnabled, onInitLayout, enableInteraction, addPagerFragment and onLoadData. The sibling screens use yet other names for the same slots: configureWindow, onReady, loadContent, isAdEnabled, reload, onEmptyState and so on. That is probably why the shared setup is hard to follow, and it makes it unclear which hook the base class calls when. The plan is to give every screen one vocabulary: shouldShowInteraction, shouldShowBanner, setListeners, initListeners, initViews and initData.

I rename the overrides and keep the bodies as they are. The interaction check still reads the UserModel flag on every call, and the banner check still returns false. initListeners still sets the shared UserModel flag, and initViews still adds the pager fragment into fl_fragment_container. setListeners and initData stay empty. I am not adding forwarding methods in the base class, because that would keep two names alive for every hook. The base class's abstract declarations and any remaining subclasses still need a look so that every override keeps compiling. A test should check that the base setup calls each hook exactly once, so the pager fragment is added only once. It should also check that shouldShowInteraction follows the current UserModel flag.